The abstract base class shared by the converters is named `Require`. That name sounds like a precondition or validation helper, not a base type, so readers of `TypeConverter` misread its hierarchy. The base should carry a name that says it is the converter base.

`TypeConverter` extends `Require`, and its Javadoc says unhandled cases defer to `Require`. `Require` is an abstract class that holds a public final `kind` field, set by its constructor. Its own comment calls it the base of the converters, providing the ISO system in the default zone, the current time, and partial values read at the converted instant. So its behaviour fits a base class, but the name points to argument checking. I am renaming it to `ConverterBase`, moving the source file to match, and renaming the constructor. Keeping `Require` as a deprecated alias subclass would only spread the confusion, and nothing here seems to need both names.

In `TypeConverter` I change the extends clause and the class Javadoc so it says cases defer to `ConverterBase`. The `kind` values 0 through 6 and the static instances such as `calendarType` stay the same. Any other subclasses or references to `Require` elsewhere in the project still need a look. A test should confirm that each static instance keeps its expected `kind` and still converts as before.